The question contracts give the same values different parameter names in different layers. getStamina takes taskId, getAnswer uses taskId/option/validation_mode against the implementation's questionId/answerId/askOrReviv, and finishVideo uses videoId or AnswerType. The names should match what is actually sent, so callers pass the right values.

Right now QuestionPageConstract.Model declares getStamina(taskId), getAnswer(taskId, option, validation_mode) and finishVideo(videoId). The Presenter's getAnswer uses type, option, validation_mode. QuestionModel implements getAnswer as (questionId, answerId, askOrReviv). QuestionHomePresenter's finishVideo takes AnswerType. Every one of these is an int or boolean passed through in order, so it compiles. But anyone reading one layer gets a different idea of what each slot holds. The three getAnswer values fill an AnswerTypeRequest in argument order, so the names should follow that order: type, questionId, success.

This is a rename only. Types, arity and order stay fixed, so no call site or request changes behaviour. I'm renaming the getAnswer parameters everywhere rather than reordering the AnswerTypeRequest constructor, which would change what goes over the wire. I'll standardise stamina and video on questionType in both contracts and the home presenter, and fix the Javadoc that refers to the old names. QuestionHomeConstract.Presenter.getStamina still says type, and its comment notes the difference from the Model. Other implementers and callers probably still carry the old names and need a look. A test should pin down that the three getAnswer arguments reach AnswerTypeRequest in unchanged order.